If the wrapped runnable throws inside BlockingRunnable.runAndNotify, it never signals completion, so any thread in awaitDone blocks forever. A spurious wakeup can also let awaitDone return before the work has finished. Waiters must be released reliably in both cases.

At present runAndNotify calls runnable.run() inside the lock and only afterwards sets done and calls notifyAll. An exception from run() skips both steps. The waiter then stays in lock.wait() indefinitely, because notifyAll is never called. The fix is to put the run in a try and do the done flag and notifyAll in a finally. The exception still propagates to the caller, and waiters are always woken. On the awaitDone side, the inner check is an if, so one return from wait(), spurious or not, ends the wait. Turning it into a while loop on done is the standard wait idiom.

With a loop, catching InterruptedException and carrying on would trap an interrupted thread in the loop, so I return after printing the trace. That leaves the interrupt flag cleared, which is probably acceptable here but worth a look. Tests should cover three things: a throwing runnable must still release awaitDone, a waiter must not return before done is set, and interrupting a waiter must let it exit.